ShowIrLearnDialog still calls the view bindings through unclear, hard-to-read names (com.f.a.c.a_2.c and .e). Nobody reading the dialog can tell what those calls observe or set. The calls should name the real RxBinding methods so the layout and visibility logic can be followed and maintained.

The dialog subscribes to something on parentLL and feeds each event to onParentLaidOut. It also pushes inputEnabled into an action on inputKeyNameEt. Both go through com.f.a.c.a_2, whose methods c and e say nothing about what they do. The handler name onParentLaidOut, and the fact that the action takes a boolean, suggest global layout events and a visibility setter. The other IR fragments use the same c call for layout-driven redraws, which points the same way. So I'll call RxView.globalLayouts and RxView.visibility by their fully qualified names, matching how the sibling files are being rewritten.

The subscription handling stays as it is: layoutSubscription still subscribes with onParentLaidOut and Throwable::printStackTrace, and onDismissed still hangs off the dialog. One thing to check is what visibility(...).call(false) does. In RxBinding it probably means GONE rather than INVISIBLE, so I need to confirm that matches the current behavior. A test should open the dialog, confirm that onParentLaidOut fires after layout, and check the visibility of the name field when inputEnabled is true and when it is false.